The user-editing dialog controller and the User class compare access levels and the users-panel mode against bare numbers: 20, 10 and 30 for the access levels, and 2 for the mode in which passwords cannot be edited. A reader has to look up elsewhere what each number means. The User class keeps that mapping in a comment that can drift from the real values. I want these checks to refer to the meaning of each value by name. The dialog should behave exactly as it does today, including when the access-rights button is enabled and when password handling is skipped.

Right now EditUserDialogController hard-codes several values. The combo-box item listener enables the access-rights button only when the selected level's getValue() equals 30. The initial-selection check after setSelectedItem repeats that test. In the apply path, 20 is treated as the appliance administrator level, and leaving it sets bPermanentAdminChanged. Separately, in four places getMode() == 2 or != 2 is taken to mean passwords are disabled: the modify setup, the add setup, the apply step that writes m_szPassword, and validateFields. User does the same for isApplianceAdministrator (20), isAdministrator (10) and isUser (30), and explains the values only in a doc comment.

The cause is simply that nothing names these values. Each comment tries to make up for it ("access level 30", "users-panel mode 2"), and each comment is one more place that has to stay in sync. If a level value ever moved, the dialog and User would disagree quietly, and the compiler would not notice.

The natural home for the level names is UserAccessLevel, since getValue() already returns the int being compared. So I refer to UserAccessLevel.USER, ADMINISTRATOR and APPLIANCE_ADMINISTRATOR. The mode belongs to UsersPanelController, which owns getMode(), so PASSWORD_DISABLED_MODE goes there. I could instead call m_jpusUser.isUser() or isApplianceAdministrator() in the dialog. That does not work for the combo-box and apply checks, though, because they test the newly selected UserAccessLevel, not the user's stored level. A named comparison on the int keeps those two cases uniform. I also keep the comparisons as int equality rather than switching to identity checks on UserAccessLevel objects. The combo-box items may not be shared instances, so identity checks could change behaviour.

The constants must equal the old numbers exactly: USER = 30, APPLIANCE_ADMINISTRATOR = 20, ADMINISTRATOR = 10, PASSWORD_DISABLED_MODE = 2. Defining them falls outside this class and still needs a look in UserAccessLevel and UsersPanelController. In User I drop the doc comment that listed the numbers, because the constant names now carry that meaning. I also reword the dialog comments so they stop quoting raw values, for example "leaving the appliance administrator level". Any other callers in the project that still compare against these literals probably deserve the same treatment, but I'll check rather than assume.

Edge cases stay as they were. An access level that is none of the three still disables the access-rights button. In the apply step the bPermanentAdminChanged test still fires only when the user was appliance administrator and the new value differs. In validateFields and the password write, every mode other than the disabled one still validates and stores the password. The initial-selection check stays, because setSelectedItem may not fire an event when the item is already selected.

A test should confirm the access-rights button is enabled only for a USER-level selection, both on the initial selection and after a combo-box change. It should check that demoting an appliance administrator without OverrideAdminUser support still takes the blocking branch. In PASSWORD_DISABLED_MODE the password fields should be disabled, validation should skip the password, and the stored password should stay unchanged. It is also worth asserting the constants' numeric values, so the mapping to the server-side numbers is pinned.